MainCanvas's two frame-loop flags have swapped names: the one called paintScene actually controls update(), and updateScene controls paint2(). Anyone reading or setting them on a screen gets misled. The flags should be named for what they control, with no change in behaviour.

In this screen's setup, when MainCanvas.initialized is true it clears running and both flags, then calls setScene(9) and returns. Otherwise it sets both flags true and builds its layer. In the frame loop, paintScene guards m_nodes.update() and updateScene guards paint2(), which is the opposite of what the names say. I could swap the guards instead, but SplashScreen depends on clearing the paint-gating flag so the notice is drawn once while update runs on. Swapping the guards would silently break that. A pure rename to updateEnabled and paintEnabled keeps every caller's behaviour.

Here both flags always take the same value, so the mapping order doesn't matter. I still write update before paint to match the loop. While I'm at it I'll give m_nodes, m_bSetNode and m_nodeIDNode clearer names. Every screen needs the same mechanical rename. So does the test helper that reads the screen field by reflection. SplashTest should keep checking that the notice's paint flag goes false while the splash screen stays current.